When a vehicle socket connection is requested a second time before the first attempt has opened, the connection timeout runs down too fast. The timeout meant to last thirty seconds can expire after far less, and the connection drops too early. A repeated request should restart a single thirty-second countdown, not speed it up.

In VehicleSocket.connect, the code resets the shared timeoutTask countdown and then starts a new Thread on that same task every time it gets that far. If connect is called twice before the socket opens, two threads tick down the one remainingSeconds counter. The counter then drops about twice as fast, so the thirty-second window probably shrinks to roughly fifteen. The existing comment already describes this: each call starts another thread on the shared countdown. One option is a separate TimeoutTask per call, but the socket holds a single timeoutTask that is used elsewhere. I would rather keep that one task and only make sure one thread drives it. So I keep a timeoutThread field. Each connect still calls resetCountdown, but it starts a new thread only when the last one is absent or no longer alive. I also need to update the comment. The communicators list is read on socket threads while command threads add to it, so I am also making it a CopyOnWriteArrayList.

For the test, I build a VehicleSocket with a quiet listener and call connect twice in a row. I wait about two and a half seconds, then read remainingSeconds through reflection and assert that at least 26 seconds are left. With two threads counting, the value would be well below that.